The list screens name their adapter fields by number instead of by purpose. The designer station screen holds its list of a designer's services in `adapter2`, and the product comments screen holds its comment list in `adapter3`. Neither name says what the list shows, and the numbering hints at siblings that do not exist. A reader has to trace the constructor to learn what each adapter holds. The fields should be named for their content, with no change in behaviour, so the screens are easier to read and maintain.

In DesignStationActivity the field `adapter2` holds a `StationServiceAdapter`. It is created in setup, installed with `setListAdapter`, and given `designer.serviceList` when designer data arrives. It is then read in `onListItemClick` after the header-count adjustment and refreshed in `onResume`. EvaluationListActivity follows the same pattern: `adapter3` is a `CommListAdapter` that receives the parsed `commentsList`. Each class has only one adapter, so the number suffix carries no meaning, and it suggests there might be other adapters.

I am renaming `adapter2` to `serviceAdapter` and `adapter3` to `commentAdapter`. I considered dropping the field and reaching the adapter through the list view or a base-class getter. That would mean casting on every use, for example in `onListItemClick`, and relying on whatever `BaseListActivity` exposes, which I would still need to check. A plain rename keeps the typed field and touches nothing else.

The work is mechanical. Every reference in both classes has to move together: construction, `setListAdapter`, `addAll`, `getItem`, and `refresh`. `adapter3` is package-private rather than private, so I should search the rest of the project for any outside access to `adapter3` before renaming it. The logic around the field stays the same. Subtracting `getHeaderViewsCount()` before `getItem`, the `P`/`S` product-type branching, and enabling load-more only when the returned list is non-empty all keep the same code. No new tests are needed. Compiling confirms nothing was missed, and the existing behaviour, such as item clicks mapping to the correct service after the header offset, should work exactly as before.